The logo screen still reads the midlet's game canvas under its old field name. That field has been renamed to `canvas` as part of a wider renaming across the project, so the splash screen no longer compiles against the midlet. The logo screen needs to pick up the same canvas under the new name, so that it still hands off to the game screen once the logo animation ends.

In its constructor, LogoScreen sets up the animation script, switches to full-screen mode, stores the midlet, and caches the screen it moves to afterwards in nextScreen. Today it reads that screen from midlet.gameCanvas. The rename elsewhere moves the midlet's canvas field to `canvas`. The same sweep also renames other members: screenManager.setActive becomes input.setListener, playerStats becomes player, changeState becomes setMode, and ResourceCache.clearCache becomes Sprite.clearCache. So this file has to follow, or the build breaks. The object behind the field is the same, so this is only a rename in this file. The timing of the hand-off and the script frames stay exactly as they are.

I could add a getter on the midlet, or leave a second field under the old name. But GameState already reaches the canvas through context.getCanvas(), and a duplicate field could drift out of sync. Reading the renamed field directly matches the rest of the sweep. One thing to keep in mind: the constructor reads the field at construction time. If the midlet creates its canvas after the LogoScreen, nextScreen would be null, so I should check the construction order. A test should confirm the project compiles, and that after the final 1000 ms frame the display switches to the midlet's canvas.